The cancelRegion test in ProjectDeviceLocationPluginTest checks the plugin's "success" flag by comparing it with a literal true through assertEquals. That reads awkwardly and gives a vague failure message. The check should state its intent directly, with the test's behaviour unchanged.

In the cancelRegion test, the test grants ACCESS_COARSE_LOCATION, starts a region request that waits for a fix, and calls "cancelRegion". It then checks the returned "success" with assertEquals(true, ...). That boxes the boolean and compares objects. It works, but it hides what the check is for, and a failure would only report expected true but was false. assertTrue on the getBoolean result says the same thing plainly. A failure still points at the call that returned a false flag.

Only the JUnit imports need touching. I add a static import of Assert.assertTrue next to assertEquals. assertEquals stays imported because the next assertion still compares the error code string "LOCATION_CANCELLED" on the cancelled request. The test should keep pinning down two facts: cancelRegion reports success, and the pending request is answered with that cancellation code. I'm leaving out an assertion message, since the surrounding assertions don't use one.